Exports (PDF and spreadsheet reports) still refer to old helper names that the shared utilities no longer use consistently. The export code, this PDF exporter included, should point at the current path-holder and number-formatting helpers so the project builds and reports are still written to the expected cache file.

PdfExporter currently sets a shared static pdfName on FileStorage, built from groupName plus ".pdf", and opens the output File under FileStorage.getCachePath(). It also formats the coefficient of variation through NumberFormats.getFormatter(). Other exporters (the car PDF utility, the digger Excel utility, the Excel report writer) are being moved at the same time to ExportPaths for the cache path and shared file names, and to NumberFormats.getNumberFormat() for the CV cell. If this file keeps the old names it probably stops compiling, or at least disagrees with the code that reads the shared name afterwards.

I keep the behaviour the same: the static name is still assigned before the file is created, because the comment says other code looks it up there. This is only a rename, not a move to passing the path around, since that would touch every caller. Any remaining FileStorage or getFormatter uses still need a look across the project. A test should check that after export the file exists at the cache path under groupName.pdf, and that the CV cell still ends in "%".